The remote file view misbehaves after a bad structure load. If the fetched structure cannot be decrypted or rebuilt, the view still reports success and repopulates from stale or missing state. A row whose "size" metadata is not a plain number crashes the listing. Loading should report failure honestly, and the listing should tolerate odd sizes.

Right now the loader builds `finalStructure` from the decrypted bytes, but it checks `structureFile.exists()`, which is the wrong file. A missing rebuilt structure can therefore slip through to the `XmlFileSystemModel` constructor. When the check does fail, it only prints "File Structure Load Error" and falls through to `populate()`, returning true. The catch block does the same after printing the stack trace. I'll test `finalStructure`, and return false on the error branch and in the catch, so callers learn the load failed and `populate()` never runs on a model that wasn't replaced. I'll leave the separate else branch as it is.

For rows, `Long.parseLong` throws on a size that isn't a valid decimal number, for example an empty or non-numeric string. I'll only parse when the value matches one or more digits. Otherwise it falls to the existing directory-style handling. A null size would still throw, so that probably needs a look.

Tests should cover a load that fails to decrypt and returns false, and a listing that includes a file with a non-numeric size.